The hand-written Java adapters that read and write the guest WelveLio list response (IdeaAdapter and the instrument, brand and market-data adapters next to it) cannot read the response model in the form they expect. GetGuestWelveLioListQuery and its nested types (Data, GetGuestWelveLioList, ScreenSection, WelveLio, Instrument, Sector, Author, MarketDatum) only expose Kotlin properties, so from Java every value is hidden behind a getter. The Java side should be able to reach these values as plain public fields, matching the other query models used by Java adapters, while Kotlin callers keep working unchanged.

Today GetGuestWelveLioListQuery is a Kotlin data class whose constructor parameters are ordinary public vals: rq on the query, and each field on the nested Data, GetGuestWelveLioList, ScreenSection, WelveLio, Instrument, Sector, Author and MarketDatum classes. For the JVM, each of these compiles to a private backing field plus a getter such as getTitle() or getLogoUrl(). Kotlin code doesn't notice. Java code does, and the response for this query is read and written by Java classes. IdeaAdapter, for one, declares locals typed as GetGuestWelveLioListQuery.Author and List<GetGuestWelveLioListQuery.MarketDatum> and builds the model out of them.

The need is plain field access from Java, which is probably how the Java adapters touch the model, both when writing values back out and when walking nested objects. The related query models are getting the same treatment: GetWelveLioListQuery, GetSelectionListQuery and GetSelectionMarketDataQuery. So the goal is one consistent model shape for everything the Java adapters touch, not a fix for this one class.

I'll put @JvmField on every constructor property, including rq on the query itself, so nothing is left half-exposed. The alternative the code itself suggests is to leave the models alone and change the Java adapters to call getters. That would make this query the odd one out next to its siblings. It also brings the Kotlin getter naming rules into the Java code. For example, isQualified: Boolean? gets a getter named isQualified() rather than getIsQualified(), which is easy to get wrong from Java. @JvmField sidesteps that, because the field keeps exactly the Kotlin name. Turning the classes into Java POJOs would also lose data-class equality and copy() for the Kotlin callers.

@JvmField is allowed here. Every property is a final, non-private, non-overriding constructor val with no custom accessor, and that holds for all nested classes too. Data-class behaviour stays the same: equals, hashCode, toString, copy and componentN are still generated from the primary constructor, and Kotlin call sites keep using property syntax. What changes is the Java-visible API: the getters go away. Any existing Java caller that uses getRq(), getInvestIdeas(), getInstrument() and the like will stop compiling and has to switch to field access. I still need to search the project for such callers. Nullable properties such as updatedAt, isin, sector, marketData and value stay nullable as fields, so Java readers still have to null-check them just as before. Enum-typed fields (ideaSource, ideaType, instrumentMainType, currency) are affected the same way.

Beyond this file, the Java adapters have to read and construct these types directly. IdeaAdapter's doc comment and local types should name the real nested classes, WelveLio and Instrument, rather than names that don't match the Kotlin model. The instrument, brand and market-data adapters it delegates to probably need the same check. The sibling query models get the matching annotations so all of them line up.

A test should pin down the round trip. Feed a representative JSON payload through the query's adapter, including a WelveLio with a null sector, a null updatedAt, and a MarketDatum with a null value. Check that the parsed Data equals an expected Data built in Kotlin, then serialize it back and compare. A small Java-side check that reads fields like welveLio.instrument.logoUrl and instrument.isQualified directly would catch it if someone later drops an annotation, because that Java test would then fail to compile.